The create-league splash screen's toolbar setup casts the view-binding toolbar to Toolbar at every use. The casts are redundant and clutter the code, and they may draw compiler warnings. The toolbar should be used directly as its bound type. Up-navigation, the close icon and finishing the activity on click should behave exactly as they do now.

In setupToolBarAndActionButtons, binding.toolbar is cast to androidx.appcompat.widget.Toolbar three times. It is cast when passed to setSupportActionBar, again when setting the navigation click listener, and again for setNavigationIcon with ic_close_white_24dp. The binding probably already types the field as that Toolbar, perhaps because the layout now declares it directly rather than through an include. That would make each cast a no-op that Kotlin flags as useless. I'll drop the casts and use binding.toolbar directly. That also makes the Toolbar import unused, so it goes.

Before removing the casts I still need to confirm the generated binding types toolbar as androidx.appcompat.widget.Toolbar and not as a View or an included-layout binding. If it isn't, the calls won't compile. Nothing else in behaviour changes. The listener still guards on activity being non-null and the fragment not detached before calling requireActivity().finish(), and the up-navigation branch is unchanged. This change needs no new test; a compile plus a manual check that the close icon still finishes the activity will do.